The result-state names are inconsistent across the app. Conversations use ConversationsLoaded/ConversationsError, while the shared Resource type uses Success/Failure. The naming should become uniform across view models and fragments, so that states read the same everywhere and new screens follow one convention.

In this view model, getConversations returns an ExecutionResult, and each of its three branches writes a ConversationsState into chats. Success wraps result.data in ConversationsLoaded. ApiError wraps modifiedResponse in ConversationsError, and NetworkError wraps errorMessage in ConversationsError. The sealed states elsewhere are being renamed in step: Resource's Success/Failure become Completed/Error. So the conversation states move to ConversationsReceived and Error. That keeps the success state distinct from ExecutionResult.Success, and gives the error state the same short name used in Resource.

This is a pure rename. The branching and the payloads stay the same, so I only update the imports and the three constructor calls. The sealed class itself has to change. So does every `is` check, such as the one in FragmentMenuConversations. The other view models that build Resource values need the new names as well. A short name like Error could collide with other Error imports, so I'll check each call site for ambiguity. Tests should confirm that each ExecutionResult branch still maps to the matching state with the same message or data.